The preference form binding refers to its view model's observable fields through a type named `androidx.lifecycle.v_2`. That name is unclear, and it is probably not one the project recognises as the LiveData holders that the view model actually returns. The binding is declared and cast in those terms in several places: the consent email listener, the field-change dispatch and the four change handlers. It should name the real lifecycle type, `MutableLiveData`, so the binding compiles and reads correctly. It should also match the other bindings being corrected alongside it.

Today the binding does two things with its live fields. First, when the consent checkbox fires, it checks that the view model is non-null, fetches `getConsentEmail()` into a local typed as `androidx.lifecycle.v_2`, and pushes the checked state into it if that holder is non-null. Second, `onFieldChange` dispatches by local field id. Ids 2, 8, 11 and 16 are the gender index, show-loading flag, language index and consent email. Each of these casts the incoming object to `androidx.lifecycle.v_2` and hands it to a private handler whose parameter is declared with that same type. Each handler then ORs a dirty bit into `mDirtyFlags` when `fieldId == BR._all`: 0x4L, 0x100L, 0x800L and 0x10000L respectively.

The problem is the type name itself. `v_2` is unclear, and nothing about it says what it is. It probably does not resolve to the mutable LiveData class that the view model getters hand back. The other bindings in the same set use the same odd name, including the checkbox, the edit-text form and the add-family-member bindings. They are being moved to `androidx.lifecycle.MutableLiveData`, and in two places a similarly unclear `t_2` becomes `MediatorLiveData`. The view model getters here are presumably declared to return `MutableLiveData` as well, but I should confirm that for `getConsentEmail()` and the three index and loading getters.

The fix is a straight type rename at every site in this file. That covers the local in the consent listener, the four casts in the switch, and the four handler signatures. I'm keeping the raw, non-generic form here rather than adding type arguments the way the checkbox binding does. The file already uses raw types throughout, and guessing element types for gender and language indices would be new behaviour I can't verify from these lines alone. I'm not touching the dirty-flag bits, the `BR._all` checks, the null checks or the case numbering. The fix is only about naming the correct type, not about rebinding logic. I also don't need `MediatorLiveData` in this file, because none of its field ids dispatch to one.

One thing I'm deliberately not resolving is the `consentEmail.o(checked)` call. The method name `o` is just as unclear as the old type name. Whether `MutableLiveData` exposes a method by that name, or whether this should be `setValue` or `postValue`, still needs a look. The same call shape appears in the checkbox and edit-text bindings, so that is best handled consistently across all of them rather than piecemeal here.

The surrounding work is the other generated bindings that share the same type names, which are changing together with this one. That includes `AddFamilyMemberBinding`, which also renames `R.ViewIds` to `R.id` in its view-id table. I should search the project for any remaining `androidx.lifecycle.v_2` or `t_2` references so that no binding is left half-converted. If the view model classes declare their getters with the old name, they need the same treatment.

For testing, the most important check is that the module compiles with these bindings. Beyond that, I'd want a test showing that toggling the consent checkbox updates the view model's consent email holder. I'd also want tests showing that a change notification on each of the four observed fields sets its matching dirty bit and requests a rebind. Finally, a null view model or a null holder should leave the listener a no-op rather than throwing.